The delivery address list adapter still inflates its header, address and add-address rows through a numbered `inflate2` helper. That leaves the checkout adapter package's layout-inflation helper with an odd split name. The adapter should use the package's plainly named `inflate` extension, so the naming across the code base is consistent and the stray variant can go away. The rows themselves should not change.

Right now `DeliveryAddressAdapter` imports `inflate2` from the checkout adapter package. It calls `parent?.inflate2(...)` in each of the three view-type branches of its `when`, though not in the `else` branch. Header sections get `item_header_address_list`, customer addresses get `item_delivery_address`, and the add-address button gets `item_add_address`. The resulting view is then handed to `AddressHolder` or `AddAddressHolder`, or gets its header text set. None of that logic needs to change. The only problem is the name: the helper is being consolidated under `inflate`. This file is one of several callers being brought in line alongside other call-site renames in related files.

The fix is to switch the import and the three call sites to `inflate`. I still need to check that `inflate` in that package has the same receiver (a nullable-safe call on `ViewGroup`), the same parameters and the same attach-to-root default that `inflate2` had. If it attached views differently, the `ListView`-style adapter could throw or lay the rows out wrongly. Nothing else here depends on the name. A test only needs to confirm that each of the three view types still inflates its layout, and that the rows still bind the holder and header text as before.